The LPAD translation produces broken output in some cases. When an LPAD appears inside another LPAD's arguments, the outer call can pick up the inner call's pad string. Arguments such as "(a) + (b)" are mangled into "a) + (b", and text with trailing spaces loses the wrong character. The output should keep each call's own pad string and strip only a true enclosing bracket pair.

In getOutput, the check for a pad string uses getChildren( "PAD_STRING" ), but the node it then works out comes from getDescendents( "PAD_STRING" ). The descendant search probably goes into nested expressions, so an LPAD nested in the first argument could supply its PAD_STRING to the outer call. Fetching from getChildren keeps the lookup and the fetch consistent. In removeBrackets, the test trims before checking endsWith(")"), but the substring works on the untrimmed string. So "(n + 1) " keeps the ")" and loses the trailing space. The test also only looks at the first and last characters, so "(a) + (b)" passes and becomes "a) + (b".

I will trim once for both the check and the cut, and strip only when the opening "(" is closed by the final ")". That needs a depth-counting helper that I still have to write in this class. It should walk the trimmed text and fail if the depth returns to zero before the last character. Tests should cover "(n + 1)", "(a) + (b)", "(n) " with a trailing space, text with no brackets, and a nested LPAD that has a pad string.